Topics created for producer flows get the wrong retention when a flow's retention is longer than a few weeks. The minutes-to-milliseconds conversion overflows, so retention.ms (or segment.ms for compacted flows) ends up negative or far too small. Kafka then either rejects the value or deletes data much sooner than configured. Long retentions such as 30 or 90 days should produce the correct millisecond value in both cleanup modes.

When the flow is constructed, it reads the flow definition and builds topic properties. For compacted flows it puts the retention minutes into SEGMENT_MS. Otherwise it puts them into TOPIC_RETENTION_MS. In both cases the value is flowdefinition.getRetentionMinutes() * 60 * 1000 wrapped in String.valueOf. The getter returns a boxed number, probably Integer, so the product is computed in int arithmetic. That wraps once the minutes pass roughly 25 days' worth. The existing comments (60 minutes gives 3600000, 1440 gives 86400000) only cover small values, which is why this went unnoticed.

My fix is to widen to long before multiplying, by calling longValue() on the boxed value so the whole expression is evaluated as long. I could change the constants to 60L, but that relies on operand order and is easy to undo later. Changing the getter's type would ripple into the generated configuration classes. Both places that convert need the same treatment. For consistency I also make the partition-count and replication-factor reads unbox explicitly with intValue(). Their null checks and the default of 1 stay as they are, so behaviour there does not change.

A test should build a flow definition with a large retention, for example 30 days in minutes. It should assert the exact long string for retention.ms under the delete policy and for segment.ms under COMPACT. It should also cover the small documented examples so they still produce the same strings, and a null retention so no property is set.